The view holders in our RecyclerView adapters cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and lint flags them. Remove them across the adapters for cleaner code and fewer warnings, with no change in behaviour.

In ActivityAdapter's MyViewHolder, each field (cardView, comment_desc, creation_date, username, rl_logo) is assigned through an explicit cast on `view.findViewById`. The field types already declare what we expect, and the generic `findViewById` infers the return type from the assignment target. That makes the casts noise, and they are probably what lint reports as redundant. I drop them. I keep the real cast, `(GradientDrawable) rl_logo.getBackground().mutate()`, because it does real work, and the comment explaining that requirement stays.

Behaviour at runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just through the generic's implicit cast instead of an explicit one. The same mechanical edit applies to the other adapters' holders, including AttachmentAdapter, CardMemberAdapter, ProjectAdapter and QueryListAdapter, and probably more. No new test is needed, but holders should still inflate and bind as before.